Several Robolectric test classes each carry their own private copy of a helper that collects the text of visible TextViews under a view. The copies are near-identical and already differ slightly in form, so the duplication needs to go. Visible-text collection should live in one shared place that all the job tests use.

PromotionJobsTest, ProductDetailJobTest and BrowseJobsTest each define a private static texts(View) that recursively walks the hierarchy and gathers the strings of visible TextViews. The first two return early when the root isn't VISIBLE. BrowseJobsTest instead checks visibility separately in both the TextView and the ViewGroup branch. All three extend ShopTestBase, so the natural home is a protected static texts there. I'll use the early-return form, which skips a hidden subtree in one check and matches two of the copies.

ShopTestBase then needs imports for TextView and ArrayList. Each subclass drops its private copy, and its showsIn/shows helpers resolve to the inherited method unchanged. The two forms appear to behave the same for every view, since a hidden root yields nothing either way, so existing assertions should keep passing. The leftover ArrayList, TextView and ViewGroup imports in the subclasses probably need a look afterward.